Several UI files import `l1.r_2` and `androidx.compose.material3.r8_2`, and call members like `r_2.b`, `r_2.c`, `r_2.h` and `.a()`. These names are unclear, so the tints, backgrounds and sheet-hiding calls are hard to read and maintain. They should point at the real Compose colour and sheet-state APIs.

In this bottom sheet, the close icon's tint comes from `r_2.b`, with `r_2` imported from `l1`. The sheet-state type is imported as `androidx.compose.material3.r8_2`. Nothing about either name says what it is. The other files that use them line up with Compose: the `b` member is used as a black at 0.7 alpha, `c` as a white background, `h` where the drawable's own colours should show through, and `.a()` as the suspend call that hides a sheet. So I map them to `Color.Black`, `Color.White`, `Color.Unspecified` and `SheetState.hide()`.

I could rename every use site to `Color`/`SheetState` directly. Instead I keep the local aliases `r_2` and `r8_2` through `import ... as`. That way each file only needs its import and member references changed, and the signatures that take an `r8_2` stay as they are. A couple of files use the fully qualified `l1.r_2.c`, and those become `Color.White`. A screenshot or compose test should confirm that the icon tint stays black and the sheets still hide before navigation.